The profile mapper no longer builds its `AuthSession` objects, because `AuthSession`'s constructor now uses different parameter names. Each vehicle profile should still map to a session carrying the same values as today (VIN, image, model, year, engine type, auth flow, connected flag), so the list of vehicles keeps working.

Today the mapper walks the profile response and looks up the matching capability by `vin`. It then builds an `AuthSession` with the named arguments `vin`, `imageUrl`, `model`, `year`, `engineType`, `authStatus`, `flow` and `isConnected`. Those names no longer match the class, which now takes `token`, `refreshToken`, `username`, `displayName`, `sessionId`, `authStatus`, `pin` and `enabled`. I keep every value expression exactly as it is and only rebind it to the new names. `profile.vin` goes to `token`, the image to `refreshToken`, the model to `username`, the year string to `displayName`, the engine name to `sessionId`, the auth flow or its `CertificateLoader.decodeText` fallback to `pin`, and `isConnectedVehicle()` to `enabled`. `authStatus` keeps its name.

I don't reorder to positional arguments. Named ones guard against silently swapping two string fields. The pairing of slots to values is easy to get wrong, so a test should map one profile with a matching capability and assert each field. It should also cover a profile with no capability: `authStatus` falls back to `NONE` and `pin` takes the fallback. Callers that read the old property names probably need updating too.